If the user leaves the YCCKCX query screen while a query is still loading, the activity is destroyed with its progress dialog still open. That can leak the window. When the reply arrives later, the task still dismisses the dialog and updates views of a screen that no longer exists. Leaving mid-query should close the dialog cleanly, and a late reply should be ignored.

Right now QueryTongjiAsyncTask keeps its own ProgressDialog. It creates the dialog in onPreExecute and only dismisses it in onPostExecute, and onDestroy does nothing beyond calling super. So the activity has no handle on the dialog when it goes away, and the dialog outlives the window it belongs to. I'm moving pd up to a field on the activity so that onDestroy can dismiss it while the window still exists, guarded by a null check for the case where no query ever ran. I'm not cancelling the task. Dismissing is enough, because it also gives onPostExecute a cheap signal: if pd is no longer showing, the screen is gone, so the task returns before dismissing again or touching the adapter and toasts. Null and empty replies are still handled as before on the normal path.

One edge case: the field holds only the most recent dialog. A second query started before the first returns would replace it, but the dialog blocks input, so that probably can't happen. The sibling query activities have the same shape and get the same treatment. A test should finish the activity mid-request, then check that the dialog is dismissed and the late result leaves the list untouched.